When a goods item's protocol rows are carried over to its ordered SKUs, the operation fails with an error if the goods item has no protocol rows at all. The protocol table can legitimately be empty. In that case the sync should still run and leave the SKUs with no protocol rows, matching the goods item, instead of aborting. The SKU records loaded for this step should also include their name, so later processing has it available.

In this branch the code collects the protocol pool ids of the ordered SKUs and loads each `pmm_prodmanage` record. It then works out which fields to copy by reading the property list of the goods item's `protocolentry`. Today it takes that list from `get(0).getDynamicObjectType()`, so it depends on there being a first row. With an empty collection that call throws, and the existing comment admits it. The field names don't depend on any row's data, only on the entry's type. The collection already carries that row type through its own `getDynamicObjectType()`, so I can read the properties from there. That is better than guarding with an emptiness check and skipping the sync, because skipping would leave stale protocol rows on the SKUs. Reading the type from the collection lets the same copy logic run with zero source rows, which should just clear the SKUs' rows. I still need to confirm the later copy loop really clears the target collection before refilling it, rather than only appending.

I also add `name` to the selector list in the `BusinessDataServiceHelper.load` call. It is probably read from `orderSkuDyn` further down, for example in a message or during save. Without it, the field wouldn't be loaded on these partially loaded objects. I should check where the name is used.

A test should sync a goods item with several protocol rows and confirm the `entry_` fields, with the prefix dropped, still reach the SKUs. A second test should sync one with an empty `protocolentry` and confirm it runs without an exception and leaves the SKUs with no protocol rows.